The generated form groups that call the saldobalans external functions refer to their shared constants through several different holders. Some use an external-function-types holder, some use a lower-case variant of it, the page field keys are reached through two spellings, and the empty action list goes by more than one name. Group10 and Group11 of BKOSA also each get their own field-key entries. The groups should all point at one consolidated set of shared type, action-list and field-key instances. That keeps the cache small and consistent, so every group that uses the same value reads it from the same place.

Right now Group__BKOSA__sid1__Group11 builds its "GetSaldobalansList" call with Cache.ExtFunTypes.saldobalansListType as the result type and Cache.ExtFunTypes.saldobalansListArgs as the argument types. Its two balance lookups pass Cache.ExtFunTypes.saldoFromKontoArgs. Every else branch of its ExprIf nodes gets an ActionList over Cache.PageFieldKeys.emptyActions. Its constructor names its three sub-nodes with currencyWithAccountField3, currencyWithAccountField4 and bitBtnField2. Group10 has the same shape but uses its own field keys, currencyWithAccountField1, currencyWithAccountField2 and bitBtnField1.

Other groups reach the same kinds of values another way. Group78 uses Cache.extFuncs and Cache.pageFieldKeys. GroupK22 calls the empty list emptyActionList. So the cache holds several copies of what is probably the same data under different names, and each group depends on whichever copy it happened to get. I want every group to use one entry per distinct value.

The consolidated entries live on Cache.AccountingReportStrings and Cache.PageFieldKeys. For the list call these are FlagTupleType and FlagArrayType, and for the konto lookups CodeIntArrayType. The shared empty expression array is exprArr18, and the field keys are fieldKey91, fieldKey79 and fieldKey40. I am deliberately not adding a new holder for the saldobalans types, and not keeping the old names as aliases. Aliases would leave two routes to the same value, and that split is exactly what I am removing. Rewriting the references in each group is mechanical and keeps the expression trees untouched. The attribute indices, the literal arguments and the branch structure all stay as they are.

The risk is in the values, not the names. FlagTupleType has to describe the same tuple result that saldobalansListType did, so that VariableLocal(0), (1) and (2) still bind the flag, the list and the sign. FlagArrayType must match the four arguments, the list plus three ints. CodeIntArrayType must match the list-and-int signature of the konto lookups, whose second argument is 0 in one call and -1 in the other. exprArr18 has to be an empty expression array. If it is not, the else branches would start running actions.

The field keys need the closest check. After the change, Group10 and Group11 use identical keys for their sub-nodes. That is only correct if the old per-group keys held equal values, probably the same field names. Group78 even uses fieldKey40 for both its currency field and its button, which I need to confirm against the strings it replaces. The remaining groups, such as GroupK22, need the same rewrite, and the old Cache entries can only go once nothing refers to them.

A test should construct Group10, Group11 and Group78 and check that each sub-node's name equals the name it had before. It should run the Button handler against a stubbed GetSaldobalansList and confirm that attributes 74, 71 and 77 in Group11 are assigned as before. It should also confirm that the locked and unlocked paths still leave the else branches with no actions. Finally, compilation alone shows that no group still refers to a removed name.